Sharing to WeChat, WeChat Moments and QQ does not work. The share helper targets the package names "com.plusbeauty.mm" and "com.plusbeauty.mobileqq" and activity classes under those names, but the real WeChat and QQ apps are installed as "com.tencent.mm" and "com.tencent.mobileqq". Shares should open the real installed apps, and install checks should detect them.

In ShareUtils, mmPackage and mobileQqPackage are set to "com.plusbeauty.mm" and "com.plusbeauty.mobileqq". The share-type switch builds explicit class names from the same wrong prefix: JumpActivity for QQ, ShareImgUI for WeChat and ShareToTimeLineUI for Moments. An explicit component that points at a package that does not exist cannot resolve, so these shares probably fail or fall through. The fix is to use the real "com.tencent" prefix. Qzone's "com.qzone" is not affected and I leave it alone.

Changing only the two constants is not enough, because the class names are separate string literals. Other places also hard-code the wrong names. The WeChat LauncherUI launch in GameResultActivity and FragmentDecorateVideo must change, along with the InstalledAppChecker map entry and the install checks in ShareItemsLayout. I am keeping the scope to renaming the strings, not restructuring the code. A test should check that each ShareType resolves to the com.tencent package and class, and that detection reports WeChat and QQ as installed when those packages are present.